In the completion handler of FastPlayVideoFragmentNew, and likewise in FastPlayVideoFragment, the local value for elapsed time since playback started is named so vaguely that it reads like a duration or setting. It should be named clearly as elapsed time, with behaviour unchanged.

When a message with messageCode 6 arrives, the handler increments complteionNum. It then computes the milliseconds since startPlayTime into a local called playTime and logs it alongside the video duration. It returns early if getDuration is 0, and otherwise goes on to report analytics only when complteionNum is at least 1 and that elapsed value is at least the duration. The name playTime does not say whether it means time already played, a scheduled time or a total. It could probably also be confused with a similarly named member elsewhere in these fragments, which I still need to check.

I am renaming the local to playedTime in both fragments so they stay consistent. I am not changing the computation, the comparison or the early return. The log label stays "playTime" so existing log searches keep working. There is no logic change, so no new test is needed beyond confirming that both fragments still compile.